In the category search screen, the app-indexing deep link that is sent when the view action ends points at the site root instead of the India section. Also, the loading dialog is only hidden after a search response, not properly closed. The deep link should name the India path, and the dialog should be fully dismissed.

On stop, the activity ends an App Indexing view action. It passes the web URL and an android-app URI, and that URI ends at ".newsportal.example/". This screen shows category results, so I want the deep link to point at the India section path and not the bare root. The web Uri passed next to it stays at the root. I'm only changing the app URI. I probably need to check whether the start call in onStart builds a matching URI, because a start and an end carrying different URIs could confuse indexing.

In the Volley success branch, customeProgressDialog.hide() only hides the window. The dialog stays attached. When the status does not equal "TRUE" ignoring case, the screen closes with a no-results message, so a hidden dialog that is still attached to the finishing activity can probably leak its window. dismiss() releases the dialog properly. Other places in this class that call hide() still need a look. A test should check that the dialog is no longer showing after both a TRUE response and a non-TRUE response.